The data-group and MRZ model classes, along with the shared helpers DataConverter, ModelMapper and StringValidator, now expose their values as Kotlin properties instead of accessor methods. MrzProjector still calls the old accessor functions, such as profession(), mrzInfo(), primaryIdentifier(), DataConverter.validGenders() and getInstance(), so it no longer matches the API it depends on. Please move the projector onto the property-style API. Every report it fills (MRZ field flags, DG1 log, DG7, DG15, COM) must stay exactly the same, including the places where a flag deliberately keeps its previous value.

MrzProjector reads DG1, DG7, DG11, DG15 and COM files plus MRZInfo and writes the results into report objects. Most reads go through a method call: source.profession(), source.telephone(), mrzInfo.primaryIdentifier(), source.otherNames(), source.publicKey(), source.images(), source.ldsVersion(), and so on. The shared singleton at the bottom is built from DataConverter.getInstance(), ModelMapper.getInstance() and StringValidator.getInstance(). The gender check uses DataConverter.validGenders(). Those classes now expose properties, and DocumentRecordMapper is being moved over the same way: mrz.dateOfBirth and DataConverter.instance. So the projector's calls no longer line up with the current declarations.

I'm keeping this to a mechanical rewrite of each call site into property access. I'm not adding adapters or keeping the old function names alive in the model classes. Shims would leave two ways to read every field and hide which API is canonical. The projector's job is to project values, so the right fix is for it to read them the way the models now offer them. The singleton holder should switch to the instance properties. The gender check should use DataConverter.genders. I still need to confirm that genders holds the same set validGenders returned, because genderKnown depends on it. If a gender falls outside all three sets, every flag must still come out false.

Not every call changes. dateOfExpiry is already read as a property. Several reads keep the call form: taxExit(), endorsements(), placeOfIssueText(), optionalData3() and tagIds(). These are probably still functions on their classes, either because they compute something or because they simply haven't moved yet. I'll check each declaration before touching it instead of assuming. The same care applies in DocumentRecordMapper, which still calls documentCode(), secondaryIdentifier(), nationality(), yearOfBirth() and hasOptionalData() on its mrz object even though MrzProjector now reads documentCode and secondaryIdentifier as properties on MRZInfo. Those probably need the same look.

The nullability-driven behavior has to come through unchanged. Several paths rely on it:
- Each mrzInfo is captured into a local val before the null check, either with `?: return null` or with `if (mrzInfo != null)`, so smart casts keep working whatever kind of getter the property has.
- The otherNames, placeOfBirth and permanentAddress lists still use `?: run { set…Present(false); return }`. A null list therefore still marks the field absent, and placeOfBirth still skips writing its flag when the join yields null.
- otherValidTDNumbers still feeds two separate flags. An empty, non-null list must still give Present true and NotEmpty false.
- isNullOrEmpty, isEmptyBytes and isEmptyOrBlank are extension calls, so moving their receivers to properties changes nothing.

The remaining behavior also has to hold. The DG1 cross-check flags are still only set when both sides are non-null. dateOfIssue is still only formatted when isPlausibleBirthDate accepts it. The DG15 algorithm still comes out as an empty string for a missing key or a null algorithm.

For tests, the existing projector tests should keep passing untouched, since no output should change. I'd make sure coverage pins these edge cases:
- a DG1 with no MRZ info returns null and writes nothing;
- a pre-populated MrzFieldReport keeps its match flags when mrzInfo is null;
- the primary and secondary fields are cleared when trimFiller yields null;
- the gender flags cover known, UNKNOWN, UNSPECIFIED and an out-of-set value;
- the empty versus null otherValidTDNumbers case;
- the shared instance builds successfully from the new instance properties.